In the registration screen's category dropdown listener, the callback parameters are named `i` and `l`, which hides what they mean. Rename them after what they hold so the code that builds the subcategory chips reads clearly and is easier to maintain.

The `onItemSelected` override on `dd_category` takes `i` and `l`. `i` is the selected row, checked against 0 to skip the placeholder. It is then shifted by one to index into `categories` and build a `Chip` for each subcategory. Because of the single-letter name, the `i - 1` offset looks arbitrary. Naming it `position` makes it plain that row 0 is the placeholder and that real categories start at row 1. `l` becomes `id` to match the adapter's row id. It stays unused here.

This is a pure rename with no change in behaviour. The early return when position is 0, the `position - 1` lookup and the chip construction all stay the same. I'm doing the same kind of renaming elsewhere in the app, for example dialog click arguments and menu item ids, so the naming is consistent. There is no new behaviour for a test to pin down. A quick manual check that picking a category still fills `chip_group` is enough.